On the gold price settings screen, tapping save when any of the eight price fields is empty or holds text that is not a number lets a NumberFormatException escape the click handler, which probably crashes the app. Saving should instead do nothing when a field cannot be read as a number, so a half-filled or mistyped form no longer takes the app down. Valid input should save exactly as before.

The save click listener builds a LinkedHashMap from item_1 through item_8, calling Double.parseDouble on each field's text in turn. The comment above it already says that empty or non-numeric text makes parseDouble throw NumberFormatException and nothing is saved. Nothing catches that exception, though, so it leaves the lambda. On Android an uncaught exception in a click handler probably crashes the app rather than just skipping the save. The fix is to wrap the eight puts in a try and return from the lambda on NumberFormatException. That way the code after it, which builds the second map with buyer_mode, never runs with a partial map. I would rather catch around the whole block than check each field beforehand. Eight separate checks would repeat the parse logic, and parseDouble itself is the real judge of what counts as a number. I'll also update the comment to say the click is ignored.

Edge cases: a blank field, a lone decimal point, or letters all bail out. The catch only covers NumberFormatException, which is the only failure expected here, and returning early means the partly filled map is simply thrown away. The user gets no message for now, which is probably worth revisiting. A test should confirm that an invalid entry in any one field neither crashes nor saves, and that all-valid input still saves all eight keys in order.